The pay helper shared by the creator-page and own-list tests finds the pay dialog by taking Robolectric's latest alert dialog. If a loading dialog or another dialog opens after it, the helper waits on or taps the wrong one, and the tests flake. The helper should reliably tap "付费" on the real pay dialog.

Right now `pay()` polls with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is showing and is not a `ProgressDialog`. It then fetches the latest alert dialog a second time and clicks its positive button. This breaks when any screen's loading dialog shows after the pay dialog. The "latest" check then fails or points somewhere else, and the second lookup may not even return the dialog that passed the check. Other tests have the same trouble with `ShadowDialog.getLatestDialog()`. The shared `AppTestSupport` is getting a helper that returns the newest showing dialog matching a predicate, and that helper tolerates loading dialogs appearing later.

So I'll use that helper here, with the predicate "is an `AlertDialog` and not a `ProgressDialog`", keep the returned instance, cast it to `AlertDialog`, and click `BUTTON_POSITIVE` on it. That removes the double lookup. It also lets me drop the static `waitFor` import and the `ShadowAlertDialog` import and add `android.app.Dialog`. The existing tests that pay are the check: they should keep passing even when a loading dialog shows after the pay dialog.